The number-validity check accepts strings that aren't numbers. "e5", ".e5", and "1e", "1e+" (an exponent marker with no digits after it) are all reported as valid. The check should reject these, because a mantissa needs a digit and an exponent needs at least one digit. Callers rely on it to tell real numbers apart from other text.

In the first path, the loop over digits and a decimal point stops at a non-digit. If that character is 'e' or 'E', the code goes straight on to parse the exponent. It never checks that the mantissa consumed anything, so an empty prefix or a lone '.' followed by 'e' passes. I'm adding a guard before the exponent check: if index - start is zero, or is one and this[start] is '.', return false. Doing it there keeps the existing loop untouched.

In the later exponent scan, after an optional sign, the digit loop can run zero times. If exponentIndex then exceeds end, the function returns true for "1e" or "1e-". I'm recording exponentDigitsStart before that loop and returning false when no digit advanced. Tests should pin down that "e5", ".e5", "1e", "1e+" and "1e-" are rejected, and that "1e5", ".5e3", "5.e2" and "1.5E-3" still pass.